Callers across the app log through `LogUtil` under many names that it does not offer. These include `info`, `error`, `warn`, `debug`, `log`, `format`, `print` and several single-letter forms such as `a`, `e`, `v` and `mi`. Those calls fail to build, or would need rewriting one by one. `LogUtil` should accept all of these forms. Each should log at a sensible level and fill format specifiers from any extra arguments. Each should also respect the global enabled switch, so existing call sites work unchanged and log output stays consistent.

`LogUtil` currently exposes a small set of level methods. They hand the tag, message and arguments to whatever `resolveLogger()` returns, which is an `ILog` with `v`, `d`, `i`, `w` and `e`. The class also has an `isEnabled()` flag backed by a static `enabled` field. The problem is that the rest of the code calls many more names than these: long ones like `debugWithTag`, `errorWithTag`, `logError`, `printFormat` and `verboseFormat`, and terse ones like `a`, `b`, `h`, `r` and `mi`. Some of those call sites pass only a tag and message; others pass format arguments.

I do not want thirty copies of "check enabled, resolve logger, call the right level". Instead I will funnel everything through one private dispatcher, `logAt`. It takes an `android.util.Log` level constant, returns early when logging is disabled, and switches on the level. `VERBOSE`, `DEBUG`, `WARN` and `ERROR` go to their matching `ILog` methods, and anything else falls to info. Each public alias then becomes a single line, and the level chosen for each name is visible at a glance. The alternative is for each alias to call the logger directly. That would scatter the enabled check, and one missed check would leak output when logging is off.

Inside the dispatcher I pick between the plain `ILog` overload and the formatting one. When `args` is null or empty, I call the two-argument form, so a message containing a literal `%` is not fed through a formatter with nothing to fill it. The null case matters because a caller can pass an explicit null through varargs. Level choices for the obvious names follow their meaning. For the single-letter ones, I map `a`, `e`, `h` and `r` to error, `d` to debug and `v` to verbose. The rest, including `b`, `c`, `f`, `g`, `m` and `mi`, go to info, because I cannot tell their intent from the name alone.

There are a couple of overload points to watch. I am adding `e(String message)`, which logs at error under the fixed tag "Error", next to `e(String, String, Object...)`. A one-argument call resolves to the first, and a two-argument call resolves to the varargs form, which is what those callers expect. I also still need to check that none of the new signatures, especially `i`, `d`, `v` and `e`, clash with methods already declared in this class. A duplicate signature would stop the build. Separately, the existing method that ends in `resolveLogger().i(...)` probably should get the same enabled check; that needs a look.

The same alias treatment is going into sibling helpers. `ResourceUtils` gets alternate string, color, dimension and drawable lookups. `EventBusManager` gets `register`, `post`, `postSticky` and `postAsync`, and its bus calls move to the named `EventBus` methods. Those are separate files, and this one only needs to stay self-contained. Beyond a successful build, I do not expect any call site to change.

A test should substitute a recording `ILog` and pin down several things. Each alias should reach the level I assigned it. A call without args should hit the two-argument overload, and a call with args should hit the varargs one. Passing an explicit null args array should take the plain path without throwing. With logging disabled, nothing should reach the logger. Finally, `e("msg")` should arrive with the tag "Error".